The PengPai 24-hour hot poster generator uses a resource helper imported from a `resources` package. The project is moving to the shared utility library's string lookup, the same one now used by the health hot poster. This file should use it too, so the helpers stay consistent and the code compiles against the current dependencies.

Today `generatePengPai24HotPoster` imports `resources.ResourceUtils`. It calls `ResourceUtils.getString(R.string.image_load_failed)` to build the exception message when `ImageLoader.getInstance().getCachedFile(imgUrl)` returns null. The health hot poster generator imports a `ResourceUtils` from a different package, `sq`, and is switching to `com.blankj.utilcode.util.StringUtils`. Having two differently-packaged helpers for the same lookup is a maintenance problem. I'll make this file match.

This is a straight swap of the import and the single call site to `StringUtils.getString`. The null-check flow, the resource id and the bitmap decoding all stay as they are. The exception still carries the localized "image load failed" text. The utility library presumably has to be initialized with an application context for `StringUtils.getString` to resolve resources; I should confirm that happens at startup. Other uses of `resources.ResourceUtils` elsewhere in the project still need a look. A test should check that a cache miss throws with the `image_load_failed` string.